Callers of the CRL-generation helper in CertTools get back a general type and have to cast the result to X509CRL before they can encode it or write it to a file. The helper should return an X509CRL directly, so that callers such as CreateCertificate need no cast and get compile-time type checking.

In CreateCertificate, the CRL path calls CertTools.generateCRL with a null first argument, the CRL number, and the paths of the CA certificate and private key. It then casts the result to X509CRL so it can call getEncoded and write the bytes to crlFile_ plus the number. That cast means generateCRL's declared return type is probably something broader, such as CRL. The caller relies on X509-specific methods, and a mismatch would only appear at runtime as a ClassCastException. The cleaner fix is to narrow the return type in CertTools rather than keep casting at every call site.

Once generateCRL declares X509CRL, the cast here becomes redundant and I drop it; the file naming and printing stay as they are. I still need to check that the CertTools implementation really builds an X509CRL on every path and to update any other callers, since some may assign the result to the broader type, which still compiles. A test should generate a CRL for a given number and check that the returned object's CRL number matches the input and that it encodes without error.